Every edit to a picture-in-picture clip (opacity, mirror, rotate, adding a pip, speed, pitch) ends by repeating the same commit steps by hand. The steps hand the pip list to the project, mark the project changed, refresh the engine at the current time and record a history step under a title. The copies have already drifted: the pitch path skips handing the list to the project. I want one consistent commit for all pip edits, so that future pip features can't forget a step and undo/redo and saving behave the same whatever was changed.

Today `EditorActivity` finishes a pip edit in five places with near-identical code. Each calls `info.setHaschange(true)` and `outinfo(myadjustbar.getShowtime(), false)`, then `addhistory(8, AppConfig.gson.toJson(pips), titleRes)`, and all but the pitch one first call `info.setInvideolist(pips)`. Otherwise only the title resource changes between them. The places are the opacity slider callback, `turnpip` for mirror and rotate, the add-pip handler that checks for a `ViDataSticker` pip, the speed panel callback, and the pitch callback when `pips.contains(data)`. The pitch copy leaves out `setInvideolist`, which shows the copies already drift when written by hand.

I'll pull the sequence into a single public method on the activity that takes the title resource, and have all five sites call it. A smaller helper that only wrapped the `addhistory` call would still leave the project and engine steps copied at every site. Those steps are the ones that drift, so the whole sequence goes together. I'm making it public, not private, because pip editing could plausibly be triggered from other classes, like `turnpip`, which is already public. It is probably worth checking whether anything outside this file repeats the same sequence and could use it too.

The edge case is pitch. Routing it through the shared method means it now also calls `info.setInvideolist(pips)`. In that branch `data` is already in `pips`, so re-setting the same list should be harmless and more correct. Still, I want to check that `setInvideolist` has no side effects beyond storing the reference. The non-pip pitch branch still goes through `edited(before, ...)` and is untouched. In the speed path, `clip.clampStop()` must still run before the commit, and `myadjustbar.invalidate()` after, so the history snapshot captures the clamped stop. The opacity path keeps refreshing its label before committing. History type 8 and the JSON snapshot of `pips` stay exactly as they were.

A test should pin down the behaviour that every pip edit produces. After opacity, mirror, rotate, add-pip, speed or pitch on a pip, the project holds the current pip list and is flagged changed. One history entry of type 8 is added, with the matching title and a snapshot equal to the serialized `pips`. For pitch, it should also confirm that a pip pitch change now leaves the project's pip list in sync and that undoing restores the previous pitch.